Two boolean queries on the profile view model are named like property getters, getBirthDateAlreadySet and getHasChanges, even though they are plain functions answering yes/no questions. The names read awkwardly at call sites and go against Kotlin naming habits for predicates. They should read as questions, and callers and comments that mention them should match.

In ProfileViewModel, getBirthDateAlreadySet reports whether the stored profile has a non-empty dateOfBirth. getHasChanges returns false outside edit mode or when there is no profile, and otherwise compares the editing values. The "get" prefix suggests a property accessor, but both are predicates, so I'll rename them to isBirthDateAlreadySet and hasChanges. I'm keeping them as functions rather than turning them into Kotlin properties. ProfileSheet calls them inside remember blocks keyed on the collected flows, and that works the same with functions. The getDisplay* helpers keep their names because they return values, not booleans.

Callers have to follow: showDatePicker in the view model and ProfileSheet's remember blocks. Comments also name these functions, the one about an unparsable stored date and the one in ProfileSheet, so I'll update those too. A project-wide search for the old names is still needed to catch any other callers or tests. Behavior doesn't change, so existing tests only need the new names. They should still pin down that hasChanges is false when not editing and that the date picker stays closed once a birth date is stored.